BalanceAdapter's overrides of getItem, getItemId and getView use meaningless parameter names such as arg0 and arg2. That makes the row-binding code hard to read and review, especially the repeated list lookups inside getView. The parameters should carry descriptive names that match the usual adapter vocabulary, meaning the row position and the parent view group. The adapter's behaviour and what each row displays must stay exactly the same.

Today getItem and getItemId take an int called arg0 and simply return it. getView takes arg0, a convertView named v, and the ViewGroup arg2. It inflates the balance item layout against arg2 when v is null, and otherwise reuses the holder from the tag. It then reads items.get(arg0) several times to fill the currency, available-cash and balance views. The names say nothing about what the values are, so a reader has to remember the BaseAdapter signature to follow the code. I will rename arg0 to position in all three methods and arg2 to parent in getView. I will also update every use, including the inflate call and each items.get lookup. I leave v as it is, since it is not one of the cryptic arg names.

This is purely a naming change. Java parameter names are not part of the override contract, so no callers or other files need to change. I am deliberately not restructuring anything else. The null check on items.get(position), together with the comment noting that a null entry leaves a recycled row showing stale texts, stays as it is. Fixing that deserves its own change with its own test. No new test is needed for this change. Existing behaviour, meaning getItem and getItemId returning the position and getView binding the same fields, should still pass unchanged, and a compile confirms that every reference was renamed.